Delayed main-thread work is scheduled through several different helpers scattered across packages, among them app.lib.common.util.HandlerUtils, app.base.common.util.HandlerUtil, com.cydafen.commonlib.util.HandlerUtil and app.core.common.util2.MainHandler. Callers should all use one shared helper in the common library so the behavior is consistent and there is one place to maintain.

VipUserInfoView, after a successful login result, waits 1000 ms through HandlerUtils.postDelayed and then calls UserBehavior.getInstance().refreshUserInfo(). Other places do the same thing through their own helpers. PDFActivity uses HandlerUtil.postDelayed with 50 ms for zoom, and the exit dialog manager uses HandlerUtil.runDelayed with 500 ms. The helpers have different names and signatures for the same job. I am adding a single MainHandler object in com.cydafen.commonlib.util. It wraps a Handler on Looper.getMainLooper(), and its postDelayed(delayMs, block) takes the delay first and the lambda last, so the trailing-lambda call sites barely change.

I am not keeping one of the old helpers because they live in different modules. Picking commonlib gives every caller one dependency. The old helpers probably run the block on the main looper too, but I still need to check that each one does. A test should check that the block runs on the main thread after the given delay. After the move, I should look into whether the old helpers still have users or can be deleted.